The GalbeTec response model, like the other ad platform response models, marks its JSON keys with a `JsonField` annotation from an in-house library. The package differs between models: app.json, sdk.json, ad.lib.json and others. The models should all be parseable by Gson instead, with every field still bound to exactly the same JSON key as today. That includes the keys that differ from the Java field name. The point is to have one consistent way of reading ad responses, so the models do not depend on several separate annotation packages.

Today every field in GalbeTecResponse and its nested classes carries `@JsonField("key")` from app.json.annotation.mapping. That covers MiniProgramInfo, ImageInfo, VideoInfo, PermissionInfo, TrackingInfo, AdItem and LandingInfo. The sibling models use the same pattern, but each imports `JsonField` from a different package: app.json.core.annotation, sdk.json.serial.annotation, ad.lib.json.annotation. So there is no single annotation the whole codebase agrees on. Moving to Gson means the key names have to be expressed in a form Gson understands. Gson reads its own `SerializedName`, not these custom annotations.

The replacement is mechanical. Each `@JsonField("x")` becomes `@SerializedName("x")` with the identical string, and the import changes to com.google.gson.annotations.SerializedName. I keep the key strings exactly as they are and do not rename any Java fields. Other code reads fields like `landingUrl`, `description` and `price`, and the wire format must not change either. I could drop the annotation wherever the field name already equals the key and rely on Gson's default naming. I don't, because explicit annotations keep every mapping visible. They also stay correct if a field is renamed later, which the comments in the sibling models explicitly call safe.

The cases that matter are where the key and the field name differ. PermissionInfo maps "describe" to `description`, and LandingInfo maps "lurl" to `landingUrl`. Without an explicit name, Gson would look for "description" and "landingUrl" and silently leave both null. The same applies in the other models: "ssCountdown" maps to `countdown`, "bannerAutoRF" to `bannerAutoRefresh`, and "msg" to `message`. The field types stay as they are: `long` for `appSize` and `price`, and `int` for the VideoInfo size and duration. A missing primitive key still ends up as 0 under Gson, and a missing list or object stays null. Callers that already null-check `data`, `imageList` or `trackingList` keep working.

Gson deserializes public fields reflectively, and these nested classes are all static, so it can instantiate them. GalbeTecResponse extends BaseData. Gson also walks superclass fields, so I still need to look at whether BaseData declares anything that could clash with or swallow a JSON key. I also need to check whether it has fields that should be excluded.

This annotation swap only pays off if the code that turns the HTTP body into these objects actually uses Gson. I need to find where each response class is parsed and confirm it goes through a Gson instance. If some path still calls the old `JsonField`-based parser, it will now see no annotated fields and probably return empty objects. Gson also has to be a declared dependency of every module that holds these models. The old annotation libraries can go only after no remaining class imports them.

A test should deserialize a representative GalbeTec JSON body with Gson. It should assert that `code`, `msg` and the `ext.landingUrl` from "lurl" are populated. It should check that an AdItem's nested `image`, `imageList`, `video` and `appPermission` come through, with `description` filled from "describe". It should also check that `trackingList` entries keep their `trackUrls` lists. A large `appSize` or `price` beyond the int range should round-trip into the `long` fields without overflowing. A second case with "data" absent should yield a null list rather than an exception.